The weather fetching code is split between a separate WeatherRepository type and the ApiClient that other code already uses for status polling. The app container should hold one client for weather requests, so the weather widget and status poller share one client, one cache and one set of types.

Right now AppContainer builds a WeatherRepository from spec and gson and exposes it as statusReporter. WeatherFetchCoroutine keeps a reference of that type and reads its requestCache, validIp, getPublicIp and fetchIpLocation. Meanwhile ApiClient already carries the Open-Meteo forecast and geocoding logic, a locationCache and a requestCache. The Kotlin StatusPoller calls client.runOnIo on an ApiClient. Keeping both classes means two caches and two sets of model names for the same data. I'll fold everything into ApiClient rather than keep WeatherRepository as a thin wrapper. A wrapper would still leave duplicate types such as CachedWeather versus CachedWeatherSnapshot and LocationResult versus Coordinates.

In AppContainer that means changing the statusReporter field type and constructing ApiClient with the same spec and gson arguments. Its constructor probably has to accept exactly those two. WeatherFetchCoroutine's field, constructor and static calls switch to ApiClient, and its cache and location types follow the renamed models. Every remaining reference to WeatherRepository still needs a look. A test should check that the container hands out an ApiClient and that a cached snapshot is reused only within its 600000 ms window.